The course-start check for a bound knee pad that is switched off currently sits among the device dialog tests, even though it walks a course flow: open a course detail, tap start practice, decline the first prompt, see the devices dialog name the left knee pad as not connected with a reconnect option, tap ignore, and land in the course player. It should live with the other course detail tests so the device dialog tests stop depending on course classes.

Right now the device dialog test class builds this scenario on its equipment base: it creates a `KneePad` for the bound MAC without powering it, registers the practice through `server.module(CourseApi.class)`, and waits with `until` for both the "未连接" text and the player launch. That drags `CourseApi`, `VideoDetailActivity` and `CoursePlayerActivity` into a class that is otherwise about equipment screens. I want the test under `CourseDetailTest`, next to the other start-practice checks, using that base's `user`, `api().practices` and `PHONE` helpers. Once it is there, the old method and those three imports come out of the device dialog test class.

In the course base I probably have no pad emulator, so I leave the bound MAC with nothing answering, which is exactly the "switched off" case. I expect the flow to stop early if Bluetooth or location is off, so I enable the default `BluetoothAdapter` and the GPS provider through their shadows before starting. Rather than `until`, I step the clock myself: up to 120 passes of 500 ms while the last dialog lacks "未连接", then one 500 ms pass after tapping "忽略". The test has to pin down the left pad row reading exactly "智能膝带（左）" and "未连接", a "重新连接" option in the dialog, `CoursePlayerActivity` being the next started activity, and the devices dialog being dismissed.